After the walkthrough screen is recreated, for example on rotation or when the process is restored, its pages come back without their navigation handler. Tapping their controls then does nothing. Restored pages should respond exactly like freshly created ones, so users can finish the onboarding.

Right now WalkthroughtViewAdapter, a FragmentStatePagerAdapter, gives each OnBoardContentFragment the handler only in getItem. The handler field is not saved with the fragment. When the pager restores pages from saved state, it rebuilds the fragments itself and never calls getItem, so those pages have a null handler. The click listeners check for null and quietly do nothing. The comment in getItem also admits that a later setHandler never reaches pages that already exist.

Making the handler part of the saved state is not possible, because it is a live object. So I'll override instantiateItem and call setHandler there on whatever fragment super returns. That call covers fresh and restored pages alike, and it also hands over the adapter's current handler. The getItem assignment can stay, since it does no harm. The field's comment needs rewriting. A test should recreate the pager from saved state and check that each page ends up with a non-null handler that responds to clicks.